The selection context-menu builder (kind 16, which opens the Copy / Select all menu for a sheet's current selection) is handled in DispatchLambda, apart from the other selection behaviour. It should be handled by the dispatcher that already owns the selection kinds, with the same behaviour.

DispatchLambda's kind 16 branch casts its captured value to AppSheet, p1 to DateTimeSpec and p2 to Context. It reads sheet.selection() and calls NavigationHost.show with false, the pair's first and second elements as SheetAnchor? and SheetItem?, sheet.callbacks, and a LambdaDispatcher2 of kind 25 that holds the Copy / Select all items. Its neighbours in DispatchLambda are unrelated cache builders. The dispatcher I am editing already handles selection, such as the branch that selects the whole text forwards or reversed, so the menu builder probably belongs here.

I am moving the branch as it is, not rewriting it. A null selection still passes null anchor and item, and the branch still returns Unit. Nothing in the tree creates kind 16, which I note in a comment so nobody goes looking for a caller. DispatchLambda loses its kind 16 branch. A test should check that this dispatcher with kind 16 calls NavigationHost.show with the sheet's selection, its callbacks and a kind 25 LambdaDispatcher2, and should cover both a null and a non-null selection.